The card-create screen test resets the process-wide component graph through a catch-all shared helper. That hides what the test depends on. The test should reset only the pieces it uses, so its setup is explicit and the helper can be dropped across the test suite.

The test starts with StandInSession.freshGraph(). Dagger components are cached per process in ComponentManager, so a graph built by an earlier test's App could leak into this one. The helper fixes that, but the call doesn't say which cached components matter here. Other tests are moving off it too, each to its own minimal set. Some clear only the network component, and some also release My Space or card components.

For the card-create screen I'll clear the network component, so it is rebuilt against this test's App and server, and release the cached CardCreateComponent. The screen would otherwise probably pick up a component wired to a stale graph. I'll drop the helper's import and the call. ComponentManager is probably already imported here, but that needs a check. The test itself stays the same: the send action waits for a title and then opens the new card. Run after other suites, it should pass without carrying over state.